The group list fragment, which shows the groups I created or joined, is built on a list base class and an HTTP request helper whose methods and fields have unclear one-letter names: a, b, d, e, j, b_2.g(). Those shared pieces are getting descriptive names across the project, and the friend, home and album list screens are moving to them. This fragment has to follow, or it stops compiling. Its behaviour should stay exactly as it is: the same requests, the same paging, the same empty-state text and the same refresh on group events.

Today the fragment overrides several overloads of a single name. a(ViewGroup) inflates the group_empty layout as the empty view. a(int page) starts a request through b_2.g(), with a URL chosen by type (MY_CREATED_GROUPS when type is 0, otherwise MY_JOINED_GROUPS), token, client and user parameters, an offset of (page - 1) * e() and a size of e(). Then .a() builds the request and .b(...) runs it. a(int, View, ViewGroup, Object) builds a row. e() returns 10 and d() returns true. In the callback, this.a(data) hands the list back and this.j() ends loading. onEventMainThread calls a.e() on a base-class field when type is 0. With the base class and the request builder being renamed, none of these overrides or calls will resolve any more.

I map each member to the name the sibling fragments already use. The overloaded a() is the risky part. The empty-view hook becomes initEmptyView. The page loader becomes loadPage. The row builder becomes buildView. The data setter called from onResponse becomes setListData. j() becomes stopLoading, e() becomes getPageSize, and d() becomes isPagingEnabled. The field a becomes ptrLayout with autoRefresh(). The request chain becomes HttpClient.post().url(...).addParams(...).build().execute(...). I keep every @Override. I don't want compatibility aliases in the base class: with the annotations in place, the compiler flags any overload I map to the wrong hook, and aliases would hide exactly that mistake.

The edge cases are in keeping the arithmetic and conditions the same. The offset must still be (page - 1) times the page size, so page 1 asks from 0 and page 3 from 20, with size 10. The empty-state message must still switch on type 0 versus anything else. The stop-loading call must stay in onAfter so it runs on error as well as on success. The inline comment above the request still says e(); I should probably update it to the new name so it doesn't go stale. The ViewHolder logic in the row builder needs no change beyond its signature.

I still need to check that FragmentBaseList really exposes every one of these new names, including the ptrLayout field and the protected getPageSize and isPagingEnabled. I also need to check that the callback base classes work with the new execute(). Other fragments and activities that extend the same base classes change at the same time. A test should pin down the request parameters for pages 1 and 3, the empty text for both types when the result is empty, that stopLoading runs after an error, and that a Group event triggers a refresh only when type is 0.